The tween chains that build delayed callbacks, such as the one that re-enables the "want tokens" popup after a loss, are full of nested `(Tween)` and `(Timeline)` casts. They make the code hard to read and hard to edit safely. The chains should read as plain fluent calls and behave exactly as they do now.

In `ForceTokensPopupManager`, when `amILoser` is true, the code builds a 2-second tween on a throwaway `Image`. It sets callback trigger 4, attaches a callback that calls `getInstance().setPopupEnabled(true)`, then calls `target(0.0f, 0.0f)` and starts it on `assets`. Two `(Tween)` casts wrap the chain because, probably, the tween library's fluent methods such as `setCallbackTriggers` and `setCallback` already return the concrete `Tween` type. That would make the casts redundant noise that hides the order of the calls.

I will drop the casts and keep every call, argument and the order of calls exactly as they are, so the delay, the trigger value and the callback do not change. The same cleanup applies to the matching chains in `ChallengeItem`, `ScratchScreen`, `ChallengeLobbyWidget` and `ShareManager`, including the `Timeline` ones. I still need to confirm that each method on those chains really returns the subtype. Otherwise the uncast chains will not compile. A test should check that the popup becomes enabled only after the tween completes.